The "add songs" and "reorder" actions on the user's own playlist screen (the playlistMirerio/{id} route) are still tied to the generic playlist detail view model and to the old queue and navigation entry points. As a result, they cannot work on the screen now driven by the app's own-playlist view model. The owner should be able to add tracks to their playlist and open the reorder screen from that page, with the target playlist id set correctly first.

PlaylistReorderAction is a two-kind callback, and each constructor fixes the kind. For kind 0 it reads PlaybackQueues.state, publishes the playlist id through PlaybackQueues.targetPlaylistId.i, and then asks the navigator's controller to go to "addPlaylistTracks". For kind 1 it validates the id and calls service.openRoute with DetailRoute.PLAYLIST_MIRERIO_REORDER. Both kinds take a PlaylistDetailViewModel. The own-playlist screen is now built around AppPlaylistViewModel, and MediaItemScreenContent kind 0 now casts its owner to that type, so this action has to accept that same view model. Otherwise the header actions cannot be wired.

I change the field and both constructors to AppPlaylistViewModel and keep the same constructor overloads, since the argument order still selects the kind. Only playlistId is read here, so that field needs to exist on the new model. That is probably true, but I still need to check. The queue and navigation calls move to PlaybackQueues.queueFlow, historyFlow.j and Navigator.navigateToContent. I still need to confirm that historyFlow is what the add-tracks screen actually reads for its target id, and that navigateToContent takes the same (route, id, flag) arguments openRoute took. The ordering matters: the id must be published before controller.b runs. A test should build each kind with a fake view model, invoke b(), and check two things: kind 0 publishes the id and then navigates to "addPlaylistTracks", and kind 1 navigates to the reorder route with that id and false.